When a player opens one of their own creative flows, the game screen cannot tell it apart from a level of the same board size. The flow is looked up by size and title only, so a creative flow and a level can get mixed up, and the button that moves to the neighbouring flow can jump from one kind to the other. Opening a creative flow should stay among creative flows, and a level should stay among levels. The result area should also show the steps taken and the best result, not only the small counters.

Right now the fragment is created from a flow name and a size. It stores both in its arguments and passes them to `FlowViewModel.setTaskWelmemex(flowSize, flowName)`, which asks the repository for the task record by size and title. Levels and creative flows live in the same storage and share board sizes, so nothing keeps them apart. The button that opens the neighbouring flow calls `listener?.onSelection(title, flowSize, true)` through `SelectionListener`, and that call has no way to say which kind of flow is meant.

I am adding a creative flag to `newInstance` and saving it in the bundle next to the name and size. It defaults to false, so every existing caller still opens a level. I read it back with `getBoolean`, which gives false when the key is missing. The flag goes into `setTaskWelmemex`, and from there into `getTaskRecord`, which filters `getFlowsByLevel(size)` by `isCreative`. That filter also keeps the previous and next neighbours inside the same kind of flow. I could have split the two kinds by title or by a separate size range, but the flow data already carries `isCreative`. Filtering on it is the smallest change that keeps the two lists apart.

The neighbouring-flow button has to keep the flag, so it now goes through `ItemEventListener.onItemRenamed`, which gains `creative` and `addToBackStack` parameters. I pass the current `creative` value and false for the back stack, so stepping between flows does not pile up entries behind Back. `MainFlowsActivity` moves its fragment creation into `onItemRenamed`, and `openLevel` forwards to it with creative set to false. I take the second listener in `onAttach` with a safe cast next to the required `SelectionListener`. The catch is that a host which does not implement `ItemEventListener` gets a button that silently does nothing. That host still needs a look, and `listener` itself may now be unused here.

The result area gets text too. When `record` changes, I fill the result steps view through a formatted string. When `recordMapped` changes, I compute the best text once, a number or "-" for a missing or negative best, and write it to both the counter and the result view. In the view model I re-set `taskGeoflows` before the new record is saved, so `recordMapped` shows the new best straight away. These result views and string resources belong to the layout and resources, which change along with this.

A test should open a creative flow and a level of the same size and check that each loads its own flow. It should also check that the neighbouring-flow button keeps the mode and does not add to the back stack. After finishing a flow, the result steps and best texts should hold the new values, with "-" when there is no best. Calling `newInstance` without the flag should still open a level.